The basket additions collector in the checkout basket package still uses the odd `LastOrderResponse`/`SelectedDepartment` wrapper from the `resource` package and the alias fields `anyFromAlias` and `allowedProductsIdsMap`. The rest of the basket code is moving to koptional's `Optional` for the basket stream, and the sibling collectors and mappers are being moved the same way. Until this one follows, it will not line up with the flow it collects from. It should accept an optional basket, act only when a basket is present, and read the real product-id fields.

Today `BasketAdditionsCollector` implements `FlowCollector<LastOrderResponse<Basket>>`. It does work only when the emission is a `SelectedDepartment`, and pulls the basket out of `data`. The name gives no hint that this means "a basket is present". Inside, it builds matching additions by reading `appliesTo!!.anyFromAlias`. It builds matching options by reading each option's `allowedProductsIdsMap` keyed by `cartItem.productId`. Only ids already in `unavailableAdditionsState` get rechecked. The neighbouring code is moving to `Optional`: `MessageItemsCollector`, the empty-check and equality predicates, and `ProductMenuItemsMapper`. So this collector has to take the same type, or it will not fit the flow the view model wires it to.

I'll make it a `FlowCollector<Optional<Basket>>`, check `result is Some`, and read `result.value`. I won't use `toNullable()` here, unlike the message collector. Keeping a type check keeps the early exit just as it is, and the smart cast gives a non-null `Basket` with no extra null handling. When the optional is empty, nothing happens, as the old non-`SelectedDepartment` path did. I'll also switch the field reads to `anyFrom` and `allowedProductsIds`. I still need to confirm those names on the model classes.

The null handling stays as it is. A null `items` list becomes empty, and null lists or maps fall back to empty. The `!!` on `appliesTo` is still guarded by the filter just before it. Other callers that send `LastOrderResponse` into this collector must move to `Optional` too; I need to check the view model's flow wiring. A test should pin down three things. `None` leaves `unavailableAdditionsState` alone. `Some` with ids that no longer go over the limit drops them from the list. No new ids are ever added.